Some local names in the achievement data store classes are misleading. The id parameter of `getAchievementById`, and its Javadoc `@param` tag, are misspelled `achievemendId`. The parsed server error is held in a variable named after the method that produces it. The encrypted cache payload is held in an `mData` variable. The merge parameters in the all-achievements store are called "sorted" lists, though nothing there sorts them. Rename these so the code reads accurately, with behaviour unchanged.

Today `getAchievementById` takes `achievemendId`, and its Javadoc repeats the typo. It walks `localList` and returns the bean whose `getAchievementId()` matches through `TextUtils.equals`. In the error path, a `ServerException` body goes through `AchievementServerError.parserFromJson` into a local also named `parserFromJson`, which reads like a parser rather than the error it holds. Any other failure is wrapped directly. The cache read builds a `CryptoUtils.EncryptData` from `TDS_CACHE` and the file content into `mData`, then decrypts it. I rename these to `achievementId`, `serverError` and `encryptData`. All of them are parameters or locals, so callers and the public signature are unaffected. A wider cleanup of the class isn't needed for this.

The sibling `AllDataStore.mergeRemoteDataToLocal` should change too. Its `sortedRemoteList`/`sortedLocalList` names become `remoteList`/`localList`, since the method only clears the local list, copies the remote one in and saves when the remote list is non-null and non-empty. After the rename the `localList` parameter shadows the inherited field of the same name. That merits a look, because the null branch reassigns only the parameter, but the rename does not change what it does. Since nothing should change in behaviour, the existing tests should still pass: lookup by id, server-error versus generic wrapping, and cache decrypt-and-parse.